Server-side feature switches are never loaded when the app opens. When the market screen opens and reads them, they are missing or stale, so market features may not match what the server has configured. The switches should be fetched at startup so the market has them ready.

In MainActivity.initData today, the activity switches to the HOME tab, handles any deep link through JumpKit.deepLinkJump, and wires up the popup observer. Nothing there asks the server for its feature switches. The market reads those switches when it opens, so if no earlier step has fetched them, it probably sees defaults or empty values. I could fetch them lazily inside the market screen, but that adds delay right when the user opens it, and I would probably need a loading state there as well. Starting the fetch once in initData, before switchTab and the deep-link handling, gives the request the longest head start, and that includes deep links that go straight to the market.

I plan to call DemandManager.getInstance().refresh() there, with a short comment saying why. I still need to check that refresh is asynchronous and does not block the main thread, and what the market does if it opens before the fetch finishes. I also need to check whether repeated refreshes are harmless, for example when the activity is recreated. A test should confirm that refresh runs during initData, and that the market reads the values it returns.